The stock filters bottom sheet builds its view by hand. It runs a chain of nested ViewLookup calls that checks for the category chip group, category title, indicator, subcategory chip group and subcategory title. It then stores the result in a binding class named GoPremiumBinding, which has nothing to do with this layout. In onStart it expands the sheet through an unclear call, P(...), on BottomSheetBehavior. This is hard to read and easy to break when the layout changes. The sheet should use the generated binding for its own layout and set the expanded state in a readable way, and nothing it does should change.

Right now onCreateView inflates R.layout.bottom_sheet_stock_filters and looks up five views one after another. It updates a local id before each lookup, so that if one is missing the NullPointerException names the first missing view by its resource name. The two title TextViews are checked only to confirm they exist. The root, the two chip groups and the indicator go into a GoPremiumBinding. That type name does not match this layout at all, and it makes the field confusing for anyone who reads onViewCreated.

The generated binding for this layout already does the same job. BottomSheetStockFiltersBinding.inflate(inflater, container, false) inflates the layout and checks the required views. It fails with the same kind of "missing required view" error, naming the first absent ID. I will keep a shorter comment saying so. I will replace the whole nested chain with that call, keep the result in the binding field (retyped to BottomSheetStockFiltersBinding) and return its root. I prefer this to tidying the hand-written lookup into early returns, because the generated class stays in step with the XML on its own. The TextView and ConstraintLayout imports will no longer be needed.

The field's type changes, so every use of binding in onViewCreated and the other callbacks now reads the generated property names. Those should match the view IDs: categoryChipGroup, indicator and subcategoryChipGroup. The generated class will also expose the two title views, which the old binding dropped. That does no harm, but I should check that nothing relied on the old property names. If the old class had other names for these views, those call sites need updating. The filtersCallback and the category and subcategory selection logic stay the same.

In onStart, P(STATE_EXPANDED) should become setting state = BottomSheetBehavior.STATE_EXPANDED. It is probably the same setter under an unclear name, and I should confirm that before relying on it. The early return when there is no dialog or no design_bottom_sheet view stays. The half-screen height sizing stays as well.

A test should check four things:
- Inflating the fragment gives a root view that holds both chip groups and the indicator.
- A layout missing a required view still fails with an error that names it.
- After onStart the sheet's behavior is in STATE_EXPANDED.
- The sheet height is still half the screen height.